The helper that finds recent searches without a bundled arrival image names its list parameter `$this$findMissingImages`, which is hard to read and unlike ordinary Java naming. I want a plain, descriptive parameter name so the helper is easier to follow, with its behaviour unchanged.

`findMissingImages` takes an `ArrayList<SearchData>` and a `Context`, null-checks both, and then walks the list with an index. It builds a `HashMap` from list positions to arrival codes that have no bundled drawable. The list parameter's name, `$this$findMissingImages`, is unclear. It reads like a receiver marker rather than a meaningful name. The context helpers and fragment helpers need the same treatment, so I am renaming those to `context` and `fragment` in the same pass.

I am renaming the parameter to `searches` and updating its two uses: the null check and the iterator. Renaming a parameter does not change the signature callers see, so call sites should need no change. The null-check message text stays as it is. It names `createImageRequests`, not this function, and that mismatch still needs a separate look. A test should confirm that the position-to-code mapping is the same as before, including items without an arrival code, which still count toward the index.